In the activity apply management screen, tapping an entry under the obligation tab (status 1) or the refund tab (status 3) opens the detail screen with no activity attached. Only the other tabs work. Entries on every tab should open with the tapped item's data.

The item click handler picks the list by `showedActivityStatus`. The list index depends on the current tab. It puts an "activityApplyManage" extra from `activityApplyManages` for 0, `toParticipateInActivities` for 2 and `completedActivities` for 4. There is no branch for 1 or 3. For those tabs the intent starts with the extra missing, so the detail screen probably has nothing to show or fails on a null. The fix follows the existing pattern: add branches that read from `obligationActivities` for 1 and `refundActivities` for 3.

I keep the if/else chain rather than a switch or a single list lookup. It matches the code around it and keeps the change small. It still needs a look whether those two lists are filled whenever their tab is visible; otherwise `get(position)` could go out of range. A test should tap an item on tab 1 and on tab 3 and check that the intent carries the object at that position in the matching list.